The RTM mapper's entry point takes parameters of unclear types (h_2 and l) and calls an unclear method a on them. The deserializer that calls it holds a standard Gson JsonDeserializationContext and JsonObject. Integer-keyed live messages (comments, chat, reactions) should map through the same standard Gson API the rest of the live deserialization code uses, so the code compiles and reads plainly.

Today `RtmMapper.map` takes a context typed as h_2 and data typed as l, and calls an unclear method a for each of the three handled keys. Key 22 goes to `LiveCommentMapper`, 15 to `LiveChatMapper` and 0 to `LiveReactionMapper`. Any other key gives null. `RtmMessageDeserializer` passes its own `JsonDeserializationContext` and `JsonObject`, and it is being switched to use `isNumber`, `asInt` and `isString` on the type primitive. So the mapper has to accept those standard types. `LiveLinkedActionHandler.parseMessage` already takes these same context and data types, so matching it is the natural choice. I'd rather change the types than add a wrapper or adapter around the unclear types.

The behaviour stays the same. The `!!` on the context still throws for a null context on a handled key. A null parsed message is still handed to each mapper, which accepts null. I should check what `deserialize` returns for null `messageData`; probably null. A test should pin down the routing: 22, 15 and 0 each reach their mapper, an unknown key returns null, and a null context throws.